Logging calls across the SDK go through free functions that take the log service as their first argument, such as logDebug(logService, tag, msg). That reads awkwardly and differs from how the rest of the code calls methods on its collaborators. Every call site, including ActivityReceiver, should call the log operations directly on the log service, with the same tags, messages and levels as today.

In ActivityReceiver, logging goes through top-level helpers: logDebug, logInfo and logErrorWithCause, each given logService as its first argument. The unregister fallback, the activity-result handling (both the "activities detected" and "NO activities" branches) and the remove-updates success and failure callbacks all use that form. Other classes do the same: LocalEventStore, BeaconScanMonitor, FlushingWorker and ServerTimeSync. I want calls to read as logService.logInfo(tag, msg). They can then be chained and discovered from the receiver type. The most direct route is probably to turn the helpers into extension functions on the log service type, not to add wrappers or member methods. That keeps one implementation and makes the migration mechanical.

The change has to be made at every call site in the project. Any file still on the old signature will stop compiling once the old helpers go away, so I still need to check that the helpers have no other callers. Tags, message text and the exception passed to logErrorWithCause must not change. In ActivityReceiver this includes the elvis fallback after the let block and the catch around unregisterReceiver. There is no behaviour change to test. A build plus the existing tests should show that log output is identical, and a test on the extensions could check that they still forward level, tag, message and cause unchanged.